The data binding classes compare and notify variables using hard-coded integer ids: 50, 49 and 113 here, and 113 in many other binding classes. These numbers only work while they happen to match the generated binding-resource ids. If that id table is regenerated or reordered, setVariable quietly returns false and property notifications go to the wrong listeners. The bindings should follow the real variable ids for onCtaClicked, onCloseClicked and viewModel, so they keep working when the ids shift.

Right now setVariable in LiveNotificationBannerBinding tests the incoming id against the literals 50, 49 and 113 and casts the value to an OnClickListener or to the NotificationViewModel. The three setters call notifyPropertyChanged with those same literals. A comment states that these numbers stand for onCtaClicked, onCloseClicked and viewModel, but nothing in the code enforces that. So the contract depends on the generated id assignment never changing. When the assignment does change, the check fails and returns false, and no exception is thrown. That failure is hard to trace back to its cause.

My plan is to import app.resources.BR and use BR.onCtaClicked, BR.onCloseClicked and BR.viewModel in both the comparisons and the notifications. I considered defining local constants instead, but that would still copy the numbers, and BR is where the ids are actually defined. The fallthrough else branch, which returns false for unknown ids, stays as it is. So do the dirty-flag bits. The comment that still quotes 50, 49 and 113 will be stale afterwards, so I need to decide whether to reword it. The same swap of 113 for BR.viewModel applies to the other binding classes. In those classes I also have to check that each one imports BR, because some already get R from app.resources. A test should set each variable through setVariable using the BR ids and confirm it returns true. It should also confirm that an unrelated id returns false, and that notifyPropertyChanged is fired with the matching BR id.